The list adapter's parameter and local names are hard to read. The parameters carry odd suffixes (itemI, posI, stateI), and the label text view is called item_list although it is not a list. Rename them to plain, descriptive names so the adapter is easier to follow, with no change in behaviour.

Right now insertItem takes itemI, posI and stateI. It calls super.insert with the item and position and records the state in statusMap. setStatus takes itemI and stateI, puts the pair into statusMap and calls notifyDataSetChanged. The trailing "I" adds nothing, and "state" doesn't match the Status type it holds. In getView, the TextView found by ViewIds2.tristate_textView is named item_list. That reads like a collection and uses underscore style, unlike its neighbour itemStatus. I'll use item, pos, status and itemText.

Because these are only parameter and local names, callers don't change. Overloads and statusMap keying stay the same, and the cast of getItem(position) to CharSequence is untouched. In getView, the status local is declared separately from the parameters, so there is no clash. I'm doing matching cleanups in TextTouchHelper, ToolsView and ButtonsHorizontalScrollView. No new test is needed, but existing adapter behaviour (insert plus status, then rendering) should still pass.